The content list adapter no longer builds against the recommendation list base class. That base class now takes two type parameters, the list item and the view holder. It names its constructor arguments diffCallback and adKey, and it passes bindItem an item already typed as the list's own item instead of Any?. The single-click helper also lives in our own view package now, not under androidx.lifecycle. The content list screen has to compile and behave as before: rows show the map, clicks are debounced, and ads appear at the configured frequency.

Right now ContentListAdapter extends NativeAdListAdapter<ContentUiModel> and passes itemDiffer and screenName. Its bindItem takes item: Any? and casts both the holder and the item by hand. The base class is now NativeAdListAdapter<T : Any, VH : RecyclerView.ViewHolder>. Its constructor takes diffCallback and adKey, and it declares an abstract bindItem(holder: VH, item: T). So the subclass has to supply both type arguments and rename the named arguments. I pick RecyclerView.ViewHolder for VH because the class already returns that type from createItemViewHolder. I keep "skins_recommended_apps" as the adKey value so the ad configuration lookup does not change.

With bindItem typed as ContentUiModel, the item cast goes away. I keep the holder cast to ContentViewHolder, because VH is the general view holder, and I update the comment so it talks about the holder only. Making VH ContentViewHolder would also be possible, but createItemViewHolder returns RecyclerView.ViewHolder, so I keep this change small. I set the binding with setContent(item) in both bind paths, the normal row and the ad-styled row. Assigning through the property and calling the setter probably do the same thing, but it still needs a look that the generated binding exposes setContent. The setSingleClickListener import moves to app.view, where the new helper ignores any click that comes within 500 ms of the last one it ran.

A test should open the list screen, lay out the RecyclerView, and check that the ContentViewHolder rows carry the expected content ids through the binding's mContent. That confirms setContent really binds the row, and it confirms that ad slots do not break which items show.